Exporting an order's detail to Excel goes wrong silently when the workbook cannot be built: the user receives an empty .xlsx under the usual file name, and the real cause ends up only in the server log. A failed export should instead come back to the client as an error. Separately, the "greenBold" and "orangeBold" highlight styles in the export are not actually bold, unlike "redBold". They should be bold too.

Right now buildXlsx catches every exception, logs it, and returns new byte[0]. The export path takes whatever comes back, passes it to pushXlsx and labels it with the generated filename, so the user downloads an empty file and has no idea anything failed. The comment at the call site admits this. My fix is to log as before and then rethrow as an IllegalStateException that wraps the cause. I understand dispatch already turns a thrown exception into an error payload for the client, which is probably a better place for it than special-casing an empty array at the call site. The finally block that disposes the streaming temp files keeps running either way, and cleanup failures are still only logged. I need to update both comments so they describe the new flow. ProductionHandler's buildXlsx has the same pattern and needs the same change.

The style fix is small. greenBold and orangeBold pass false for the bold flag, while redBold passes true. I'll flip both to true, matching their names.

For testing, I'll force an export whose data can't be built. Setting "timeline" to null in the order-detail service response should do it. Then I'll assert that the payload's type is "error" and not a file. For that to work, the test harness has to write null map values into its JSON, otherwise the null key simply disappears.